When a user removes a saved card, the confirmation dialog shows only the masked card number ("•••• 4444") with no question. It should ask "Are you sure you want to remove •••• 4444?", so the user knows what Yes will do.

Right now showCardNumberDialog builds an AppDialog titled with R.string.s_remove_card. Its single description item is just "•••• $text", so the dialog shows a bare masked number under the title, with Yes and No buttons that call onConfirm and onCancel. Nothing in the body says that Yes will remove the card. I want the body to be a full question. I'll use a formatted string resource, s_are_you_sure_you_want_to_remove_x, and pass the masked number as its argument. I'm not hard-coding English in Kotlin, so the text stays translatable. The title moves to the s_remove_card_01c0 resource. I should check that both resources exist and have the expected text before relying on them.

The button wiring and the DialogDescriptionItem type 2 stay the same, and the doc comment needs updating to describe the new body. In the saved-card screen test, before tapping Yes, I'll look up the RemoveCardDialog node and assert that it contains "Are you sure you want to remove •••• 4444?". That pins both the wording and the placement of the masked number.